The back-press callback class that BaseActivity registers has an opaque name, o0_2, which says nothing about what it does. Anyone reading BaseActivity's back handling has to open the class to understand it. It should carry a descriptive name so the wiring reads clearly.

BaseActivity builds its back-pressed callback by passing itself to o0_2. It then registers that callback with onBackPressedDispatcher, using the activity as lifecycle owner, so the callback is removed on destroy. The class lives in the androidx.activity package and extends OnBackPressedCallback. It has two constructors. One takes a Function1 handler and an enabled flag and sets a_4 to 0. The other takes a BaseActivity, starts enabled, and sets a_4 to 1, which hands the press to the activity's own back handling. The name o0_2 hides all of this, so I'm renaming the class to BaseActivityBackCallback. The name covers the activity constructor this file uses, and it doesn't mislead about the Function1 path.

The rename is purely nominal. Constructors, fields and behaviour stay the same, and so does the registration with the activity as lifecycle owner. I only update the import and the constructor call here. The class moves to a file matching its new name. Other call sites, probably any code using the Function1 constructor, need a project-wide search so nothing still references o0_2. No new test is needed. A compile plus a quick back-press check on a BaseActivity subclass covers it.